During device onboarding, pressing the system Back button on a setup step leaves that step, so a user can back out of a step that should hold. While onboarding, a setup step that has turned Back off should stay on screen when Back is pressed.

Today MainActivity.onBackPressed returns early only while the overlay view is visible. Otherwise it calls super.onBackPressed and finishes the activity once the back stack is empty. Nothing asks the current screen whether Back is allowed, so a setup step gets popped, or the activity closes. The navigation library already exposes an isBackEnabled property, so I check it on supportFragmentManager.primaryNavigationFragment. When it is false I return before super.onBackPressed. Putting the check there, next to the overlay check, also keeps the empty-back-stack finish from running. I compare with == false so that having no primary fragment behaves as before. I still need to look at whether any OnBackPressedDispatcher callbacks could run around this check.

The sign-in flow test should pin this down. On each setup step it presses Back, idles the main looper, and asserts that the same screen is still the primary navigation fragment. The wait should also require the screen to be resumed, so that Back is not pressed during a transition.